Several fragments (the redeem detail screen, event detail, hot deals, card menu, floor plan, news detail and others) are full of casts that do nothing: views cast to the type they already have, integers cast to int, and map values cast to the type they already are. The IDE and lint flag every one of them. That noise hides real warnings and makes the layout and data-binding code harder to read. I want these redundant casts cleaned out across the fragments. What each screen shows, how headers and buttons are sized, and what is sent to the server must not change.

In RedemDetail, a few kinds of redundant cast pile up. The result of `rootView.findViewById` is cast to `View` before it is stored in `layout_header` and `layout_txt_section`, but `findViewById` already returns a `View`. `marginHalf` is computed as `(int) (btn_width/2)`, yet `btn_width` is an int, so integer division already gives an int. In the code that binds the redeem item, each value from `MyArrList.get(0).get(...)` except "image" is cast either to `CharSequence` before `setText` or to `String` before being joined with " คะแนน" or " Point". The "point" value is also cast to `String` before it goes into a `BasicNameValuePair` in `GetCodeGetIt`. None of these casts does any work. They only add warnings.

The map-value casts need the most care. They are harmless only if the maps in `MyArrList` really hold strings. The declaration is probably a list of `HashMap<String, String>`, and `displayImage(MyArrList.get(0).get("image"), iv_topic)` already passes a value without a cast, which supports that. I still need to check the declaration. If the values were `Object`, dropping the cast on `setText` would not compile, and dropping it on the `BasicNameValuePair` argument would not compile either. Dropping it in the string concatenation would compile quietly and call `toString()`. With a `String` value type, all three forms act exactly as before.

Overload resolution is the other thing I want to confirm. `TextView.setText` has both a `CharSequence` overload and an `int` resource-id overload. A `String` argument still binds to the `CharSequence` one, so every text view gets the same text. Null values behave the same too. A null `String` concatenated with " Point" gives "null Point" whether or not it was cast first, and `setText` with a null `CharSequence` works the same with or without the cast. The button's top margin arithmetic, which pulls the button up by half its size, is unchanged because `marginHalf` holds the same value.

The same cleanup runs through the other fragments, so I am doing it as one sweep rather than file by file. EventDetail, Hotdeal, Redem, CardMenu, EventHistoryDetail, FloorPlan and NewsDetail all cast `findViewById` to `View` for their header and section-title views. EventDetail also has `(int) (btn_width / 2)` and an `(Integer)` box around `bundle.getInt("event_or_hot", 0)`, which is immediately unboxed back into an int. NewsDetail sets the header height with `(int)(headerSize_height)` on a value that is already an int. I am leaving the casts that do work alone. That includes the `(ImageView)` and `(ListView)` casts after `findViewById`, the `(int)` truncations of the 12% and 20% height calculations, and the `LinearLayout.LayoutParams` casts. Removing any of those would either break compilation or change how values are rounded.

I am choosing removal over suppressing the inspection. Suppressing it would keep the clutter and would also hide any future cast that matters. I am also not refactoring the duplicated binding code in the two branches of `event_or_history`. That is a separate change, and mixing it in would make a no-behaviour-change edit harder to review.

Tests should show that nothing changed. The project must still compile, which is the real check that the map value types are `String`. On a device, both the redeem detail screen (in event mode and history mode) and the event detail screen should show the same topic, point text in Thai and English, dates and description. Header heights, section-title margins and the negative top margin on the get-it button should be identical. The "point" parameter that `GetCodeGetIt` posts should be the same string as before.